The in-app purchase screen, IAPInsideActivity, no longer builds. The classes it relies on have moved packages or renamed their members. These include the base activity, the colour helper, the generated IapBinding, the billing singleton and its warm-up callback, the app controller's companion, and the preference that records that the premium screen was seen. The screen also looks up its ripple view by an id from a third-party library's R rather than the app's own. The screen should compile against the current names and behave exactly as before, so the purchase flow keeps working.

Right now the activity imports ActivityHolder from base, ContextColors from colors, and IapBinding from a bare databinding package. It reaches the controller through RecoverAppController.lock, the billing singleton through BillingManager.INSTANCE, and hands WarmupCallable.INSTANCE to initBilling. It also calls markPremiumSeen on AppPrefs. The neighbouring listeners and PremiumActivity are moving to the new names in the same pass. ButtonClickListener is switching to BillingManager.instance, and the generated bindings now live under the app's own databinding package. Because of that, every one of these references here is stale and the file fails to compile.

The fix is to point each reference at its current home. ActivityHolder comes from g and ContextColors from e0. IapBinding comes from the app namespace's databinding package. The companion is RecoverAppController.Companion, the singleton is BillingManager.instance, and the callback is WarmupCallable.FIRST_INSTANCE. The seen marker is setPremiumSeen. I could add compatibility aliases on those classes with the old names instead. That would leave two ways to reach the same objects, though, and the other callers are already moving to the new names. A straight rename keeps one spelling across the project. I still need to confirm that FIRST_INSTANCE really is the same no-op warm-up callback the old INSTANCE was, and that setPremiumSeen writes the same flag markPremiumSeen did.

The ripple lookup needs separate care. It currently uses com.karumi.dexter.R.id.content both for the error id and for ViewFinder.find. The comment says this field is later read as binding.content for the button animation. The layout belongs to the app, so the id should come from the app's R. If the lookup returns null, the code goes down the missing-view path, so the wrong R could break inflation rather than just the animation. I'll switch both uses to R.id.content and drop the comment about dexter. I also need to check that the app's R actually declares content.

Ordering must stay as it is. prefClass is created before initBilling, and initBilling runs before getOfferCount is read. setPremiumSeen still runs after the first/next analytics event, so the next opening logs IAP_Inside_Next. dismissScreen still clears loadingDialogShown before finishing. For testing, I want a build that compiles. I also want the screen to inflate with the ripple view found, the price line to render, the first-versus-next event to alternate across two openings, and dismissing to reset loadingDialogShown.